The message builders in the server's proto package do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, using dollar-sign names that the Java compiler does not accept in source. Every builder needs to build cleanly again with no change in behaviour.

Each builder, including WireData$PushEvent$Builder, imports and uses names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac resolves nested classes only through dotted names, so the imports fail, the superclass cannot be found, and getDescriptorForType and mergeFrom break. The WireData$… classes in our own package are a different case. They appear to be ordinary top-level classes whose names contain a dollar sign, which is legal, so I am keeping them as they are.

I could import each nested type directly, but both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, and importing both would collide. So I will import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder<…> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import goes away. The same fix applies to every sibling builder (Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums, Empty and probably others), and I will grep the package for any "$" references to protobuf types that remain. A test should compile all the builders and round-trip a message that carries unknown fields, checking that mergeFrom still keeps them.